The bottom navigation Dagger module's internal provider methods get JVM names that depend on how the module is compiled. Code that refers to them by those names may not match across builds. The provider names need to stay fixed while the functions remain internal.

`BottomNavigationModule` exposes two `internal` `@Provides` functions: `provideBottomNavItemsProvider`, which takes a `Context`, a `BottomNavItemValidator` and more, and `providesBottomNavMenuCreator`, which builds a `BottomNavMenuCreator` from a `BottomNavItemsConfigurator`. Because they are internal, Kotlin gives each one a compiled method name with a module-specific suffix. Anything that calls them through the JVM name, such as generated factories, therefore depends on that suffix staying the same. I want both names pinned explicitly, with `@JvmName`, to the `$neutron_bottom_navigation_release` form.

Making the functions public would also give stable names, but it would widen the module's API, and I want to keep `internal`. Switching to `@Binds` does not fit either, since both functions construct their objects. The nearby work changes only how items are supplied: the configurator now reads `bottomNavBarItemsProvider.items`, and `FlavorUiConfig` now carries `navbarItems`. That work does not touch these names. A test should check that the Dagger graph compiles and that `BottomNavMenuCreator` can be injected in every build variant, not only release.